Tapping a JPush notification whose link is a web address or is empty does nothing. It should open the web page, or the main screen when there is no link. Today those launches are started from a non-Activity context without a new task, so they fail.

showMainActivity and the helper that opens the common web page both call context.startActivity on a plain Intent. When the caller is an Activity that works. A notification-opened broadcast probably reaches these helpers with an Application or receiver context, though. Android refuses to start an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK. The post path already seems to work, since the existing push test covers dm78://post links. Only the web and main-screen branches go through these two helpers. I will add the flag only when the context is not an Activity. That way, normal in-app navigation keeps its current back stack, and I am not forcing a new task on every caller. The web helper takes a nullable context. A null context is not an Activity, so the flag is added, and the safe call then skips the launch as it does today.

The push test should send three notifications: one with a post uri, one with an https uri, and one with an empty uri. The first should start ForumPostListActivity with the topic id, the second CommonWebActivity with the url in "act", and the third MainV2Activity.